When no last-incentive time has been stored yet, each read reports the current moment. The time since the last incentive therefore stays at zero on every check and the two-day wait never begins. The first read should fix that starting point, so the incentive can appear once the wait has passed.

Today getLastIncentiveTime passes Utilities.currentTimeMillis() as the default to prefs.getLong for "LAST_INCENTIVE_TIME". Nothing writes that default back to prefs. While the key is missing, every call returns a fresh "now", and any "elapsed since last incentive" check always sees nothing elapsed. The intent was only that the first caller sees no time elapsed; the effect is that every caller does, forever, until something else calls setLastIncentiveTime. The fix is to store the value on first read. If prefs does not contain the key, I call setLastIncentiveTime with the current time and then read it back. The 0L default can no longer be reached after that write.

Both methods are static synchronized on the same class, so the nested call re-enters the lock with no risk of deadlock. I should check that setLastIncentiveTime writes through the same prefs object, so that contains and getLong see the value right away. I also want the comment to say plainly that the two-day wait starts at that first read.

A test should read the value twice with the clock moved forward in between. Both reads must return the first timestamp. An existing stored value must be returned unchanged and must not be overwritten.